The image slider shows the wrong pictures when it is built from a list of image addresses. Every page shows the same image, taken from a single news item, instead of its own entry. Scrolling far through such a slider also breaks once the pager tries to drop pages that are well behind. Separately, a story updated just after noon, such as 12:45, should read "Jan 05, 12:45 PM" on its page. I want each slider page to show its own image, the slider to free pages it no longer needs, and the afternoon time to display correctly, all covered by tests.

In `ImageSliderAdaper.instantiateItem`, the URL comes from `Common.getVideoImage(pageData)` whatever the position is. The adapter's own comment says that `position` and `pageDataList` are not read there. So an adapter built from an `ArrayList<String>` either loads the image of a null or unrelated news item on every page, or fails outright. The adapter also does not override `destroyItem`. I believe the base `PagerAdapter` throws from `destroyItem`, so when `ViewPager` moves past its offscreen limit and tries to release a page, the slider crashes. I'll pick the URL by source: when `pageDataList` is non-null I use `pageDataList.get(position)`, and otherwise I fall back to `Common.getVideoImage(pageData)`. That keeps the News-item constructor working. `destroyItem` only needs to remove the `LinearLayout` it was given from the container, because `instantiateItem` adds exactly that view.

The test builds a bare `Activity` holding a `ViewPager` and gives it four addresses under `BASE + "img/"`. It first waits until the pager has two children. Then it jumps to item 3 and waits until every child's `news_image` holds a `BitmapDrawable` 160 pixels wide and the child count is again 2. The count is what proves that pages behind were destroyed rather than kept or crashing. The real bitmap check proves the images came from the list entries and not from the news-item fallback. I'm probably relying on the served test images being 160 wide; that still needs a check against the stub assets.

In the existing story test I'll add a check on page 9 for a story updated at 12:45, expecting "Jan 05, 12:45 PM". Noon is the edge case where a mix-up between 12-hour and 24-hour fields, or between AM and PM, tends to show up. The date formatting on the story page still needs a look to see whether it renders this right today, and it needs a fix if not. The stub data also needs a story at index 9 with that time.